Deep links that open the app, meaning intents carrying a URI, are not followed from the shared base activity. The parser also asks each screen to open a tab, a kiosk page or a particular edition, but there is no common behaviour for it to rely on. A "control" link with a `goto` target is ignored. A link to an edition that returns no items fails without any feedback. Paths that only contain `/latest` somewhere in the middle are treated as the "latest" shortcut. Every screen built on the base activity should follow its link reliably, both at launch and when a new intent arrives.

Right now the base activity owns its injected members (such as `navigator` and `openCatalogHelper`), a window dialog helper and a `getViewModel` helper. Nothing in it looks at the intent's URI. The parser's `handleDeepLinking` casts its context to the base activity and calls `openSection`. It probably also depends on the activity to show an edition and to report whether that worked, because it keeps a `showed` flag and toasts when the flag is false. When an edition lookup comes back with nothing, no toast is shown at all. The path parser checks `path.contains("/latest")`, so `/titles/velrotor/daily/latest/pages/3` is wrongly sent down the latest branch.

I want the link followed once, in one place, for every subclass. I'll do it in `onPostCreate` rather than `onCreate`, so the subclass has already built its screen before anything navigates. I'll also follow links in `onNewIntent`, so a screen that is already running picks up a link delivered to it again. Both routes only act when `intent.data` is non-null, so ordinary launches are left alone. The base version of `openTab` just stores the parameters in `deeplinkParameters`, which has a private setter and can be changed through `setDeeplinkMap`. The idea is that the screen with the tab bar selects the tab itself and clears the parameters afterwards. Subclasses can override the method. `openKioskContainer` delegates to `openTab("kiosk", …)`. I'm renaming the parser's `openSection` calls to `openTab` and I'll check the other callers.

`showProvisionalItems` selects an item by `catalog` when it is not -1, and otherwise matches on `publicationDate == date`. It then hands that item to `openCatalogHelper.openProvisionalOrDownload`, passing the page and article ref. When nothing matches it returns false, so the parser shows its toast. The parser also needs an else branch that shows the toast when there is nothing to choose from. A "control" argument with a non-empty `goto` becomes `openTab(goto, emptyMap())`. An empty or missing `goto` does nothing. The latest check changes to `startsWith("/latest")`.

Navigator gets `openSearch`, which starts an `ACTION_SEARCH` intent within the package, and `openView`, which opens the main activity on a tab bar position with clear-top. The parser probably uses both. For tests I'll write a Robolectric host subclass that records every `openTab` call. The tests should cover `parseDeepLinkPath` for title/latest/page paths, date/article paths and catalog/article paths. They should also check that following a link through `setup()` starts the expected activity, and that the no-match toast appears with wifi reported as connected.